The equality checks in LibraryFile.equals, and in many other equals methods and comparisons across the code, go through an opaque helper, ux2.x. This hides what the comparison does. They should use the standard null-tolerant Kotlin equality helper so readers can see it is null-safe structural equality.

LibraryFile.equals casts the other object and compares ino, metadata and fileType through ux2.x. It compares addedAt and updatedAt with !=. The name ux2.x says nothing, so a reader cannot tell without chasing it down whether it handles nulls or does something beyond Object equality. The same helper shows up in equals methods, serializers and Compose code elsewhere. It also appears in a comment in PodcastEpisodeKey that names it explicitly. The fix is to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin compiler normally emits. I will also update any comments that mention ux2.x.

I assume ux2.x has the same meaning as Intrinsics.areEqual, and I still need to check that before replacing it everywhere. If it matches, the primitive comparisons and the early returns stay as they are. Each touched file needs the Intrinsics import. A test should check that equals still returns true for equal instances, including ones with null fields. It should also check that equals returns false when only ino, metadata or fileType differs.